The offers screen has several small faults. When the fragment is recreated, for example after rotation, it reads the offer type from saved state, but nothing ever writes it there, so the chosen type is lost. In offer descriptions, a second ordered list keeps counting from where the first stopped instead of starting at 1. Words like "full" or "click" get mangled because list-tag escaping touches plain text too. A failed request with no error body crashes instead of being logged. All four should behave correctly.

Today `onCreateView` prefers `savedInstanceState` over the arguments and reads `getInt("type")`, with a comment saying this depends on the value being stored under "type". I find nothing in the fragment that stores it, so after recreation the lookup probably falls back to 0 rather than the type the fragment was opened with. The fix that matches the existing read is to override `onSaveInstanceState`, call super, and put `offerType` under the same key. I keep the key string identical and reword the comment so it points to where the value is written.

`ListTagHandler` keeps its counter `i` on the handler instance, and `showOfferDialog` creates a new handler for each description. Numbering therefore restarts per dialog but not per list, which the current comment describes openly: three items in one list make the next list start at 4. A reader expects every ordered list to count from 1. I can reset `i` to 1 wherever `listType` is set to "ol". That branch runs for both the opening and the closing tag, and a reset on the closing call does no harm, because the next opening resets it again. Nested ordered lists would still share one counter, so the outer list would not resume its own count after an inner one. Handling that would need a stack and goes beyond this fix. The `started` flag stays as it is, so the second list's first item still begins on a new line.

`escapeListTags` renames ul and li to ulu and liu so that `Html.fromHtml` passes them to the custom handler. It uses plain `String.replace`, so every "ul" or "li" in visible text changes as well: "full" becomes "fulul" and "click" becomes "cliuck". I want to rename only tag names. A regex that matches `<` or `</` followed by the name and a word boundary covers opening tags, closing tags and tags with attributes, and it leaves `<link>` or `<label>` alone. Matching stays case-sensitive, as it already is, and the null-input requirement is unchanged.

For non-200 responses the code wraps `getErrorStream()` in a reader without a check. That call returns null when there is no error body, which gives a NullPointerException rather than the IOException the surrounding handling probably expects. I guard the read with a null check and still log the code and whatever body was collected. The same pattern in `HttpRequest` needs the same guard, because statuses like 201 or 204 take that path and carry no error stream.

Tests should cover each fix. Saving state after the wall opens should put the current type (1) under "type". `escapeListTags` on "<ul><li>full click</li></ul>" should keep the words intact. Two consecutive ordered lists should render as 1, 2 and then 1. A request answered with 201 should return false instead of throwing.